The options manager in this map app breaks in several edge cases. A user with no maps configured, or with a missing default map, can hit crashes during map selection and map-list sorting. A map whose calibration file holds no points crashes when it loads. Output read from an external process ends up with garbage bytes from stale buffer contents. The last child element of every track in an imported track file is silently dropped. Streams can also stay open when copying assets or reading calibration data fails part-way. All of these should be fixed so that empty or odd inputs are handled cleanly and no data is lost.

Each of these bugs is small and sits in this one class. I'm fixing them together, each guarded at the point of failure. In the candidate-selection routine, the fallback map is always added to the candidate list as the last option. The loop that follows then reads bounds fields such as maxLatitude on every item. If the fallback is null, which probably happens when no default map exists, that loop throws. Adding the fallback only when it is non-null keeps the "checked last" order and avoids the crash.

The routine that reads a process's output appends new String(bArr) after each read. It ignores how many bytes read() actually returned, so a short final read drags in the tail of the previous buffer, or zero bytes. I'll keep the count and build the string from only that slice. It would be cleaner to use a StringBuilder or a reader with a charset, but that would change more than the bug needs.

When the calibration points are read, the two streams are closed only on the success path. An IOException leaves them open, so I'll move the closing into a finally. The same gap exists in copyAsset, where a failure during the copy loop leaks both the asset stream and the output stream. I'll hoist both variables out of the try and close them in finally. For both places I want a small private static helper that takes a Closeable, ignores null, and logs rather than throws if closing fails. That needs a java.io.Closeable import. Try-with-resources would work too, but the existing code declares the streams inside the outer try and assigns them step by step, so a null-tolerant helper fits the current shape with less restructuring.

After calibration is read, the code reaches straight for calibration.points[0] to compute lonScale, and then interpolates the corners to compute baseValue. With zero points that throws ArrayIndexOutOfBounds. I'll wrap that whole block in a check that points has at least one entry. When there are none, lonScale and baseValue keep whatever the GeoInterpolator already holds. The lonScale computation is done twice with identical inputs. That is redundant but harmless, and I'm leaving it alone since it isn't part of this fix. One caveat: interpolateXY with only one or two points may still behave oddly, and that needs a look in GeoInterpolator.

In the track parser, the loop over childNodes stops at getLength() - 1, and its comment even says the last child is not read. If the final element is real data, for example the last point or a name, it is lost. I'll iterate over every child. The body already has per-child handling, but I should check that it tolerates text or whitespace nodes at the end, since the previous bound may have been hiding one.

The map-list loader takes maps.get(0) as the default map, sorts the rest, and puts it back in front. On an empty list this throws, so the whole step is guarded by !maps.isEmpty(), which leaves defaultMap untouched in that case. Tests should cover the following. Selection with a null fallback returns no crash. Process output that is shorter than the buffer is returned exactly. A calibration file with zero points loads. A track's final child element is parsed. Loading an empty map directory returns normally.